The record fragments (ToBenPaidRecord and its siblings) still look up the logged-in user through a separate UserManager. They also extend ResultCallback even though it is used as an interface elsewhere. The goal is to read the current user from one common place, matching the rest of the app, and to have these callbacks conform to the callback contract, so the screens build and behave consistently.

Right now ToBenPaidRecord imports utils.UserManager and calls UserManager.getUser() in three places. Two are the cancel-order onAction handlers, which read user.token and send trp_id as id. The third is initData, which loads the list only when the user is non-null. Other fragments use different sources. RechargeFragment imports a util.UserManager from another package. Many listeners and callbacks call AuthUtils.findFirstMoneyCard(), whose name says nothing about a logged-in user. I want every caller to go through AuthUtils.getUser() in app.util2, which sits next to CommonUtils and ErrorCodeHandler. I'll swap the import and the three call sites here, and make the same change in TobeauditedRecord, RechargeFragment and the findFirstMoneyCard callers. I'll also fix the comment in CouponReceiveCallback that names the old method. The null checks stay exactly as they are.

ToBenPaidRecordCallback declares "extends ResultCallback", but CouponReceiveCallback already writes "implements ResultCallback", so the type is probably an interface now. I'll change it to implements in both record fragments. RechargeFragment also needs order.goodsList renamed to order.items, which probably follows a model rename that I still need to check. A test should confirm that initData sends no request when getUser returns null. It should also confirm that a cancel action posts the token together with the row's trp_id.